The callback interface passed down from the live comment fragment to the live comment and live detail adapters is named `ActorInfoCallback`. That name no longer describes what it carries: it serves as the general listener for actions on comment items. Rename the interface across the live comment code so its name matches its role. Behaviour should stay exactly as it is, and callers should keep compiling.

Right now `LiveCommentBaseFragment` implements `ActorInfoCallback` alongside its scroll, rank-data and action-click roles. It holds a `listener` field of that type, and `setListener` accepts it. `LiveCommentAdapter` and `LiveDetailAdapter` each keep a `commentCallback` of that type, set through `setCommentCallback`. The name suggests the interface is only about actor info, yet it is wired in as the comment callback for item-level interactions. That probably misleads anyone adding a new item action. I'm doing a pure rename to `ItemActionListener` in the `com.tencent.qqlive.ona.utils` package. I'm not adding a second interface or an adapter type, because the fragment and both adapters already pass the same object through. Splitting it would only duplicate the plumbing. Method names on the interface stay unchanged, so the bodies that call into `listener` and `commentCallback` shouldn't need edits.

The interface file itself has to be renamed. Every other importer or implementer of the old type, such as other fragments or activities that call `setListener` or `setCommentCallback`, needs the import and type updated too. I still need to search the project for remaining references, including any reflection or string usages. No runtime behaviour changes, so there is little for a test to cover beyond compilation. At most, a check that setting a listener on the fragment still reaches the adapters' comment callback.